MarkContactAsReadUseCase lives inside the conversation usecase package, but code outside conversation, such as messaging, depends on it too. Move it to the shared co.renmetor.usecase package so other modules can use it without reaching into conversation, and keep every caller compiling.

Right now this file imports MarkContactAsReadUseCase from co.renmetor.conversation.usecase, next to the other conversation use cases it depends on. The messaging code and at least one Java caller import it from the same place. That ties them to the conversation package for something that is really about contacts in general. Moving the class to co.renmetor.usecase breaks that tie. I could keep a typealias or a forwarding class in the old package, but then there would be two names for one thing. So I change each import directly. That includes the Java class that stays in co.renmetor.conversation.usecase: it used the use case without an import because they shared a package, and now it needs an explicit one.

In this file only the import line changes. The sibling imports, such as MarkContactAsSpamUseCase and MarkThreadAsReadUseCase, still come from co.renmetor.conversation.usecase. The ViewModel changes to invoke-style calls happen in another file and are not needed here. A full build across modules should confirm that no stale import remains. Existing tests for the use case probably only need their package or import updated.